Native full-screen ads from the render-native, AdMob and MAX adapters can show up blank or fail to appear. The launcher keeps the ad view only weakly until its activity is created, so a garbage collection in between can lose the view. The ad should always appear once it is shown.

Right now show() builds the frame, sets nativeAd to null so the next load sends a fresh request, and hands the frame to FullScreenAdLauncher.showFullScreenAd. After that call no strong reference to the frame is left in this class. The launcher holds the view only weakly until FullScreenAdActivity is created, so a GC in that window can collect the frame. The activity then has nothing to put in its layout. The other adapters, NativeFullScreenAd with adView and AdmobNativeFullScreenAd with view, have the same gap.

I could make the launcher hold the view strongly instead. Its weak hold is probably there on purpose to avoid leaking an activity-bound view, so I'd rather have each adapter keep its own shownView field set right before the launch. The adapter lives as long as it matters anyway. A test needs to launch through the activity, force System.gc() before the activity starts, and then check that the layout has exactly one child and that the hide event follows.